The affordability offer rows in AffordabilitySectionView look up their views through meaningless resource IDs such as resourcep, resourceq and resourcer. Nobody can tell which element each one means. The lookups should use descriptive ID names so the binding code is readable and safe to maintain.

Right now the item setup in AffordabilitySectionView pulls three views out of the inflated row: a RelativeLayout that gets the click listener and a position tag, an ImageView for the icon, and a TextView for the result text. It uses ResourceIdsPrimary.resourcep, resourceq and resourcer. The names give no hint of their role, so a wrong lookup would only show up at runtime as a cast failure or a null. I'll switch them to affordability_offer_layout, affordability_offer_icon and affordability_offer_text, which match how the variables are used. This is the same renaming already happening in the inspiration, look creator and variant screens.

The rename has to carry through to the ID declarations in ResourceIdsPrimary. It also has to reach the row layout XML, which still needs a look. Any other code that refers to the old names must change too, or the build breaks.

The click listener and tag logic stay untouched. A test should inflate a row and confirm all three lookups return non-null views of the right types. It should also check that tapping the offer layout still reports the correct position.